A draggable spine entity's z order drifts. Starting a drag more than once raises it again each time, and ending a drag that never started, or ending one twice, lowers it. After a drag ends, the entity should be back at its original z order, so layering stays stable.

Today the start-drag method adds Z_ORDER_DRAG_EXTRA every time it runs, outside the block that saves the origin position. endDrag clears isDragging first and then subtracts the extra whenever the z order is at least Z_ORDER_DRAG_EXTRA. If start is called repeatedly, or end is called when no drag is active, the raises and lowers no longer pair up. The z order then ends too high, or is pushed down below where it began. The existing guard only stops it going negative. It does not tie the lowering to a real drag.

I'll move the raise into the enclosing block that runs once when a drag begins, next to the origin save. I'll make endDrag subtract only while isDragging is still true, and clear the flag afterwards. I still need to check what condition that outer block tests. If it is not effectively "not already dragging", repeated starts could still stack the raise. A test should check that start, start, end restores the original z order. It should also check that end without a start, and a second end, leave the z order unchanged.